The screen-metric helpers are duplicated: some views still use the old `DisplayUtils2` helper from the `app.utils` package for dp-to-px conversion. The guess odds top-match row should use the shared screen utility like the rest of the guess module, so that there is one source for conversions.

Right now `GuessOddsTopMatchView.setUp` sets the left margin of `tvSaishiType` through `DisplayUtils2.dpToPx`. The margin is 0 when `schemeBean.mDetailActivity` is true and 12 dp otherwise. The helper is being consolidated across the module. The banner holder, discuss view and guess home activity are moving the same calls to `ScreenUtils2` in the `az.utils` package, and the home activity is also taking its status bar height from there. This file is one more caller of the old helper. Keeping a mixed set of callers would block removing `DisplayUtils2`.

The change is a straight swap of the import and the one call. `ScreenUtils2.dpToPx` probably keeps the same signature and rounding; I still need to check that, so the 12 dp margin comes out the same. I won't add a wrapper or alias, since every other caller points at the new class directly. A quick check should confirm the row still has no margin inside the detail activity and 12 dp elsewhere.